Call sites that read values from business objects, option maps and data stores still carry explicit casts such as (String) and (Projwbs). The lookups already return the right type, so these casts are noise and probably draw redundant-cast warnings. Remove them without changing behaviour.

In CalendarBarRenderer, two reads carry casts. One takes the critical flag from activity.getValue(ActivityDef.FLD_Critical) and casts it to String. The other takes the first bar's field id from m_options.getBarToCodeMap().get(String.valueOf(0)) and also casts it to String. The same pattern appears in the bar, picklist, scorecard and item-group classes, in their getValue, map and getBusinessObject calls. Since the lookups are typed, the casts do nothing except hide whether the types actually line up. I will drop the casts and keep the code otherwise the same. I will not add new wrapper helpers.

Behaviour should not change. The critical check still sends the string through YesNo.getYesNo and only treats YES as critical. A null field id still skips the color lookup. Before removing each cast, I still need to confirm that the target signature really is generic. Otherwise removing it will break the compile. Raw types also need checking, such as the Iterator in the dependent-projects dialog. There are no new tests to add. A clean compile and the existing rendering tests should show the change is neutral.